Creating a note details screen takes a trip through NoteDetailsFactory, which is awkward, especially from Java. Other screens such as events, search and event details are getting simple static creators on their companions. Note details should offer the same entry points, one for a date and one for an existing note, so that every call site builds fragments the same way.

NoteDetailsFragment's companion holds only the flag constants today. Building the screen depends on NoteDetailsFactory.createForDate for a new note on a given day and NoteDetailsFactory.createWithNote for an existing note. I'm giving the companion matching creators for consistency with EventsFragment, SearchFragment and EventDetailsFragment. My plan is two newInstance overloads, one taking timeMillis: Long and one taking a Note, plus a createForDate alias. Each one forwards to the factory and does nothing else, so the arguments and setup stay with the factory and don't get copied. Going through the factory is better than writing a second bundle-building path, because two paths could drift apart. @JvmStatic lets Java callers use them directly.

The Long and Note overloads can't clash, because the parameter types differ. The date overload's doc says UTC day, though the factory's name, createForDate, says nothing about UTC. I haven't confirmed it, so the factory still needs a look. A test should check that each creator gives the same arguments as the factory call it wraps.